In TerrainBuilder's stepped callback, the local variable that holds the fixed "TerrainBuilder" string passed as the last argument to each SteppedEvent is called `sender`. That name reads like the event source, which is actually a fresh Object. Please rename it so the code says clearly that it is a name. Behaviour should not change.

steppedCallBack reads the cancel flag from the native handle. It then builds a SteppedEvent with a new Object as its source, the progress values, and a local string set to "TerrainBuilder". It fires the event to TerrainBuilder.steppedListeners and writes `cancelled || steppedEvent.getCancel()` back through the handle. The string local is called `sender`. Since the event's actual source argument is `obj`, that name easily suggests the string is the source. Calling it `senderName` says what it really holds.

I'll keep this to a local rename and update the comment above it. I won't touch the SteppedEvent constructor or the parameter names in that class, since other code probably depends on them. Only the identifier changes. The value, the argument order, and the cancel write-back stay the same. A callback test would confirm that listeners still see "TerrainBuilder" as the sender and that cancel is still written back.